Both EventView and EventInfo check the result of UploadComments.upload themselves and show the same "Your comment could not be sent" toast. Failure feedback should live in one place, so every screen that posts a comment tells the user consistently without repeating that handling.

Right now UploadComments.upload returns a boolean. It is false when writing the temp file throws an IOException, and otherwise it is whatever Utils.uploadComment returns. Each activity negates that result and shows a short toast. The handling is copied in EventView and EventInfo, so any new caller has to remember to do the same. Because upload already receives a Context, it can show the toast itself.

I'll change upload to return void and track a local sent flag that starts false. The flag is set from Utils.uploadComment, and the catch block leaves it false. After the try, if nothing was sent, upload shows the toast. I could keep the boolean and also toast, but then callers might toast twice, so void is cleaner. Both activities then just call upload and drop their Toast imports. A test should check that the toast appears on an IOException and when uploadComment returns false, and that it does not appear on success. It should also check that the callers still log the comment and the radio state.